The login module's tip popup and loading dialog are configured through single-letter builder calls such as i0, u0, P, f, h and b. Nobody can tell what these set. They should read as the descriptive QMUI builder methods, matching the other modules' loading dialogs, so the setup stays maintainable.

Right now the popup in LoginModule is set up with a chain of opaque calls (i0, u0, P, T, l0, N, M) around a white "请阅读并同意" TextView. The loading dialog uses f, h and b on QMUITipDialog.Builder. The values are readable enough: direction 1, black background, zero border, 10dp radius, arrow on, animation style 3. Icon type 1, the dialog_loading string and create(false) are also clear. The method names say nothing. The same opaque f/h/b chain appears in many other modules' provideLoadingDialog methods, so this fits a wider renaming to QMUI's named builder methods.

I keep every argument exactly as it is and only swap names. The new calls are preferredDirection, view, bgColor, borderWidth, radius, arrow and animStyle for the popup, and setIconType, setTipWord and create for the dialog. This avoids any change in behaviour. I need to confirm these methods exist with matching signatures and return types so the chains still compile. A quick check should show the popup and the loading dialog look and behave the same as before.